If a session is released while a reconnect request is still in flight and that request then fails, the session leaves CLOSED and moves back to a pending-reconnect state. A released session should stay closed regardless of how a late reconnect response turns out.

Today the Volley error listeners in requestReconnect() and requestReconnectJetson() set mState to State.PENDING_RECONNECT without any condition. Those callbacks can arrive well after the request is sent. If the user calls release() in the meantime and the session goes to CLOSED, the late failure overwrites CLOSED. The released session then looks as if it is waiting to reconnect, and whatever acts on PENDING_RECONNECT could probably start it up again.

I'll make the move a compare-and-set under mStateLock, so it only happens when the state is still RECONNECTING. I'm choosing a guarded transition over a blanket "not CLOSED" check because RECONNECTING is the one state this request belongs to. Taking the lock keeps the check and the write atomic against a release running on another thread. I'm assuming release() also writes state under mStateLock, but that still needs a look. Both reconnect paths need the same fix.

The test should start a reconnect against a local HTTP server that holds the request open. It then releases the session, lets the server answer 500, waits for the "requestReconnect() onErrorResponse()" log, and asserts that getState() is still CLOSED.